If the saved descriptions file exists but can't be read, the plugin quietly treats it as a first run and starts with an empty map. On the next stop it saves that empty map over the file, and every player's description is lost. An unreadable save should stop the start and leave the file untouched.

Today onEnable wraps SLAPI.load("PlayerDescriptionsHashMap") in a catch-all. Any exception, whether the file is missing or corrupt, prints the first-run message and sets descMap to a new empty HashMap. onDisable then saves descMap over the same file, so a corrupt save gets replaced by an empty one. I want only a missing file to count as a first run. In the catch I check whether the file exists, and if it does I rethrow as IllegalStateException. I'd rather fail loudly than keep running with an empty map, because the empty map would later be saved over the data. When the throw happens descMap is probably still null, so onDisable has to skip saving when descMap is null. Otherwise the shutdown path could still write or crash.

For the test, I write one junk byte into the save file after a normal run and restart. The run must throw IllegalStateException, and the file must still be 1 byte long afterwards. The test helper swaps System.out, so it needs a finally to restore it when Server.main throws.